The chat test suite has no coverage for the "more" menu in a single chat. Pinning a conversation, clearing its history, reporting the other user and blacklisting them can all break without any test failing. We want an end-to-end test that drives each of these from the chat screen and checks the visible and server-side effects. Leftover debug logging setup in the test class also floods test output and should go. This matters because these are user-facing safety and privacy actions, and they talk to the backend.

Today the chat test class opens the chat tab, sends messages through the fake backend and exercises message deletion, but nothing touches the single-chat "more" menu. The class also has a Before method that redirects ShadowLog to stdout and plants a Timber DebugTree for every test. That looks like a leftover from debugging. Since Timber.plant accumulates trees, running it before each test probably duplicates log output too. I'll drop it rather than keep it behind a flag.

For the new test I reuse the existing flow: open the chat tab, have `other` send "在吗" to `me`, wait for the conversation row, click it and take the next activity. I also create a third user, 小明, so pinning can be observed. Pinning only means something when a newer conversation would otherwise sort above the pinned one. So after toggling action_top_switch I have the third user send a message. Then I assert that row 0 still shows 小红, the other user's name, and that row 1 holds "我是小明". I'm assuming 小红 is how `other` is named in the existing setup, and that still needs a check. I have to wait on this, because the list updates asynchronously.

Reporting starts a ReportActivity rather than showing a dialog. I can't use `next()` because I want to stay in the single chat, so I read the next started intent through shadowOf(app). I assert the component class name and that the extra "object_id_20190822" carries `other`'s id. The key name is odd, but it is what the report screen reads, so the test has to use it verbatim. The chat activity stays in front under Robolectric, so I keep clicking on `single` afterwards.

Clearing goes through a confirm dialog, so I click btn_right as the delete test already does. Then I check two things: the adapter count drops to zero, and the backend no longer returns "在吗" via sentTo(me). Otherwise a client-only clear would pass.

Blacklisting also confirms with btn_right, and I wait until backend.isBlacklisted(me, other) is true. The interesting edge is what happens when I type "还在吗" and send it. It should not reach `other`, and the chat should show a system row offering "移除". I assert that sentTo(other) contains no "me:" entry, and I pass its contents as the failure message so a regression is readable. To undo the block I locate the TextView containing "移除" with a small recursive helper. I then invoke the first ClickableSpan directly, because Robolectric won't route a click to a span position. After that I wait for the backend to report not blacklisted and for the row to read "已移除".

The new imports are shadowOf, Intent, Spanned, ClickableSpan and ReportActivity. The helper is static and package-visible so other tests can reuse it. Most steps use waitUntil rather than immediate assertions, so ordering between UI and backend stays tolerant.